The J111 inspection journey test stops too early. Today it creates an inspection for a ship and an inspection file, names it, and answers its item with a non-conformity remark. It never ends the inspection. So the test never checks that a finished inspection is saved as completed, or that it can still be found and opened afterwards. The test should go on to give the inspection its date and finish it. It should then reopen the inspection list from the main screen and open the inspection by its name, and its detail should show the inspecting authority.

The J111 test currently logs in, opens the SHIP_INSPECT tile, creates an inspection named "2026年冬季安全检查" and fills in the item. It then stops after asserting that the server's "app/shipInspectItem" record carries the remark "锚链舱积水，排水孔堵塞". The doc comment says the inspection "shows in its list and detail". Yet nothing exercises the finish button or the completed state, and nothing opens the detail screen. That end-to-end promise is only half kept.

I'll keep using the same editor activity and grab its ActivityIndustryInspectCreateBinding. Ending probably needs a date first, so I click tvIndustryInspectCreateDate and confirm the picker with the platform OK string rather than a hard-coded label. Because the picker is asynchronous, I wait until the date text is non-empty before clicking btnIndustryInspectCreateFinish. Then I wait for the editor to be finishing, so I'm not racing the save. I could assert the status on the server record directly. Going back through the UI checks more, though: reopening the SHIP_INSPECT tile from main, waiting for the name, clicking it, and expecting an IndustryInspectDetailActivity via AppTestSupport.started. That proves the completed inspection is both listed and routed to detail, not back into the editor. That needs the import of IndustryInspectDetailActivity. The comment on J111 should also say the item is answered with a non-conformity and the inspection is ended.

The check on the detail screen is the text "宁波海事局". It probably comes from the inspection file or authority chosen earlier, and that still needs a look. If finishing requires server support for a completed status, the fake server in AppTestSupport may need to handle that update. I'll confirm this against the other changed files. The test should pin down three things: the finish comes after the date is set, the editor closes afterwards, and the list item opens the detail activity with the authority shown.